The OAuth login web view misbehaves in three situations. On a certificate error, the dialog's two buttons lead to different outcomes, but both should stop the page load. An "intent:" link that has no data part crashes instead of sending the user to the store listing for the named package. And on a device with no app store installed, that store redirect crashes the app. The login flow should handle all three without crashing: cancel on either dialog choice, fall back to the store for intents without data, and quietly do nothing when no store exists.

In onReceivedSslError the dialog gives the positive button an SslErrorDialogListener with code 2 and the negative button one with code 3. The doc comment says each listener gets its own code, so the two choices behave differently. Code 3 is the cancel path, so the simplest fix is to hand code 3 to both buttons. I'm leaving the listener class alone and rewording the comment to say that either button cancels. The dialog text and button labels stay as they are, so it still asks the user to acknowledge the error.

In the URL override, Intent.parseUri(url, 1) can return an intent whose getDataString() is null, and Uri.parse(null) then probably throws a NullPointerException that nothing catches. When there is no data, the right outcome is the same store fallback already used when no activity can handle the intent. That fallback reads intent.getPackage() and opens "market://details?id=". It sits in what is probably an ActivityNotFoundException handler. Throwing that exception on null data sends control there without copying the fallback. This works because intent is assigned before the throw. I still need to confirm the catch is for ActivityNotFoundException and can see intent.

The market startActivity call can itself throw ActivityNotFoundException when no store is installed. From inside the handler, that would escape. I'll wrap it and still return true, so the WebView doesn't try to load the intent URL. A null package still returns false.

Tests should cover: both dialog buttons lead to cancel; an intent URL with a package but no data opens the store intent; the same URL with no store handler returns true without throwing; and a data-less intent with no package returns false.